Several repository classes give their local lists names left over from other code, such as "studentList", "stundentList" and "student_List". In DB_Clients_repo.searchByClient, the list of matching clients is called "stocksLinkedList". These names mislead anyone reading the data-access code. Each collection should be named for what it actually holds, with no change in behaviour.

In DB_Clients_repo.searchByClient, a list of DB_Clients is built from a LIKE search over kodu, adi and barkode. Each row's client fields, balance and rut go into a DB_Clients object, which is added to the list. The list is then returned. The only problem is that the list is named stocksLinkedList, which suggests stock records. I'll rename it clientLinkedList, keeping the "LinkedList" suffix so the rest of the method reads the same, even though it is really an ArrayList. The name appears in three places: the declaration, the add inside the cursor loop, and the return. Missing any of them would break compilation, so the compiler catches mistakes here.

The same cleanup runs through the other repos: mallarList, anbarList, kassaList and stockList replace the student-style names. This method should match that convention. The name is local, so no caller, query, column name or return type changes. The SQL string, the cursor handling and closing the cursor and database all stay as they are. Since nothing observable changes, no new test is needed. An existing or simple test of searchByClient should still return the same clients for a given search string.